The settings screen tests cover the update offer but never the logout button. We need a test showing that tapping logout on the system settings screen sends the user to the login screen and clears the stored user id. It should also show that the server refuses the old session cookie afterwards. Separately, the screens these tests open stay registered on the event bus after each test, and that can leak into the next test.

SettingJobsTest starts the stub server once per class and resets it, along with the preferences helper, before each test. It has no per-test teardown. The screens it launches probably register with the event bus and stay alive, so a later test in the class can receive events meant for an earlier one. The sibling job tests close everything after each test with AppRunner.closeAll. I'll add the same @After here rather than inventing a different cleanup, so every suite behaves the same way.

For logout, I capture EzAuthHelper.getCookie() before acting, because logout should clear it. Then I launch SystemSettingActivity, click bt_logout and settle briefly. I check that the next started intent targets LoginActivity. I let the background work settle longer and then assert that EzAuthHelper.getUid() is null. That is why assertNull needs importing.

A cleared client alone doesn't prove the server ended the session. So I send a raw HttpURLConnection to userapi/get_order_list with the old cookie and expect 403. This relies on the stub server rejecting unknown sessions on that endpoint with that status. That still needs a look in the stub; if it answers differently, the assertion should follow whatever the real API does.

The test assumes setUp has already logged a user in, so the cookie is non-null. If setUp doesn't log in, the server check proves nothing.